Today the worker's cancel broadcast receiver stays registered after a cancel arrives. It is torn down only in onStopped. The receiver should be released as soon as a cancel is handled, because it has no further purpose once the repeating broadcast has ended. Unregistering twice must also not cause a failure when onStopped runs after a cancel.

At present, the MyWork constructor registers a CancelReceiver on the context for "com.example.ACTION_CANCEL_WORKER". When that action arrives, onReceive calls handler.removeCallbacksAndMessages(null), which ends the repeating broadcast. The receiver itself stays registered, though. Only onStopped unregisters it, and it does so unconditionally through getApplicationContext(). So a cancelled worker keeps a live receiver until the framework stops it, and may never do so if the work simply finishes.

I want onReceive to unregister the receiver right after clearing the handler. The catch is that onStopped can still run later, and unregistering an already-unregistered receiver throws IllegalArgumentException. To handle that, I'll null out cancelReceiver after unregistering and guard both places with a null check. The field therefore can't be final, so its declaration probably needs a look. A test should send the cancel broadcast, confirm that no further repeating broadcasts fire, then call onStopped and confirm that it doesn't throw. It should also confirm that a second cancel broadcast has no effect.